The profile photo fragment misbehaves after configuration changes and process death. If the activity is recreated while the camera app is open, for example on rotation or when memory is low, the photo taken is not displayed or uploaded when the user returns. The image view is also shared across all instances of the fragment, so a new instance can end up holding or drawing into a stale view. An unreadable image file can crash the display path, and the upload success toast can crash if the fragment is detached by then. The fragment should survive recreation cleanly.

Right now the fragment keeps its profile image in a static field, sImageView. onCreateView detaches any previous view from its parent, inflates a new one into the same static field, and returns it. Because the field is static, it outlives the fragment instance and the activity. It probably holds a reference to a destroyed activity's context and is shared between any two instances of the fragment. addMaskAndSetImageView writes the rotation and rounded bitmap into that shared view. fileUri is set in selectImage just before launching the camera and is read back in onActivityResult and uploadImage. It is an ordinary instance field and nothing saves it, so if the activity is recreated while the camera is in front, the new fragment instance gets the result with fileUri null and the capture is lost.

I want to make the view an instance field, mImageView. Each fragment then owns the view it inflated. I'm keeping the existing detach-before-reinflate logic: when onCreateView runs again on the same instance after a back-stack round trip, the old view can still have a parent, so removing it first stays harmless. I'm not going to null the field in onDestroyView, because the detach logic already covers the re-creation case and I'd rather not change the lifecycle behaviour further here.

For fileUri, onSaveInstanceState already exists and writes a workaround key. I'll put the Uri into the bundle there; Uri is Parcelable, and a null value is fine to store. I'll restore it in a new onCreate override, since that runs before onActivityResult is delivered to a recreated fragment, whereas onCreateView might not have run yet. Restoring only when savedInstanceState is non-null leaves fresh instances unchanged.

Two smaller hardening changes go in alongside. In onActivityResult, BitmapFactory.decodeFile returns null for a missing or undecodable file. The current code then passes mPhoto into addMaskAndSetImageView, which builds a rounded bitmap from it and would throw before the upload is reached. I'll return early on null, so nothing is displayed or uploaded. In the upload callback, the success toast calls the fragment's getString, which throws if the fragment is detached by the time the network call finishes. The surrounding code already holds an activity reference it passes to Toast.makeText, so using activity.getString avoids touching the fragment. I should check whether the error branch of that callback has the same problem; it probably does, and I'd want to look at it.

A test should rotate or simulate process death between selectImage and the camera result, then assert that fileUri is restored and the picture is displayed and uploaded. A second test feeds a path that cannot be decoded and checks that nothing crashes and no upload starts. A third detaches the fragment before the upload completes and checks that the toast still shows without an exception. Two fragment instances should also no longer share one ImageView.